Java code that works with packed constraint values can read the sides of an existing value, and it can copy one with new sides. It cannot build a packed value directly from a min/max width and a min/max height, so callers that need fresh constraints have no clean way to get them. A plain way to create one is needed.

This file is a set of top-level Kotlin bridges over UiConstraints. Each one takes or returns the packed Long form, so Java helpers such as xs0 can call them. There are readers like minWidth and minHeight, and copy rebuilds a value from an existing one with new sides. Nothing constructs a packed value from scratch, and Java code that needs new constraints would have to misuse copy on some seed value. I'm adding a constraints(minWidth, maxWidth, minHeight, maxHeight) bridge that wraps the UiConstraints constructor and returns .value. This keeps it consistent with copy, and the parameter order matches both copy and the Constraints signature. Validation and the encoding of bounds are left to UiConstraints itself, so inputs the constructor would reject (a min above its max, for example) still get its behaviour.

The Java wrapper ys0.a simply forwards to the new bridge. A test should round-trip a value: build it, then check that minWidth, maxWidth, minHeight and maxHeight read back the same (through xs0's k, i, j, h). It should also check that the result equals copy applied with the same arguments to any seed value.